Intent extra keys are written as string literals at each place an activity is started and at each place it reads its extras, for example "to.conversation.details.conversation.key". A typo on either side silently yields null or a default value. Every sender and receiver should share one definition of each key.

Right now ConversationDetailsActivity reads its conversation with getParcelableExtra("to.conversation.details.conversation.key"). When a FriendsMessage item is clicked, it puts that message under "to.friends.request.process.message.key" for FriendsRequestProcessActivity. That receiver reads the same literal on its own side. Nothing ties the two strings together. If they drift apart, conversation comes back null and the activity closes, or mFriendsMessage is null, with no error at build time. The same pattern repeats across CommentActivity, ChatActivity, CitySelectActivity, the task-with-friends screens and others.

I'm replacing each literal with a constant in Constent.IntentKey, for example TO_CONVERSATION_DETAILS_CONVERSATION_KEY and TO_FRIENDS_REQUEST_PROCESS_MESSAGE_KEY, and I'm doing it in every sender and receiver at once. If only one side changed, the pair could stop matching. Each constant has to keep exactly the old string value. The rename should behave the same, including for any sender of these activities that still needs a look. Files that don't import com.belmemex.paoke.constent.Constent yet need the import. A test should launch each activity with an intent built from the constant and check that the extra arrives and is not null.